Closing the main screen does not release the home page. The Unity service stays bound and the page stays registered on the player's play state. The sleep-timer countdown keeps ticking, and an avatar request that answers late can still start the avatar strip on a page that is gone. This leaks the page and risks crashes.

Two smaller problems sit on the same screen. Coming back to the video after a sound stopped it should continue from where it paused rather than start over. Tapping a locked tab while logged out should ask for login and not switch pages.

Today `NewHomeFragment.onCreateView` calls `bindUnityService()` every time the view is created. `onDestroyView` only removes the white-noise data listener, so the service connection outlives the view. The play-state observer that drives `playButton.setSelected` is registered with `observeForever`. Nothing removes it, so the player's LiveData keeps a reference to a dead view, and every recreated view adds another observer. The sleep timer and the random-avatar strip probably run on handlers or callbacks that nobody cancels when the page goes away. I still need to check exactly where they are scheduled.

For the observer, I'd rather switch to `observe(getViewLifecycleOwner(), ...)` than keep `observeForever` and add a matching remove call. The view lifecycle owner removes the observer when the view is destroyed, which also covers a view that is recreated while the fragment lives on. For the service, the simplest fix is to unbind `serviceConnection` from the application context in `onDestroyView`, so it pairs with the bind in `onCreateView`. `unbindService` throws if the connection was never bound, but the bind is unconditional in `onCreateView`, so the pair should hold. If `bindUnityService` has an early exit, it still needs a look. The countdown and the avatar tick must also stop when the page closes. An avatar response that arrives after that point must be ignored and not start the strip.

On the video, the test currently expects `RESUME` after tapping play again. The intended behaviour is to go on from the paused position, which matches calling `start()` on the `VideoView` rather than `resume()`. The expectations in both video tests change to `START`. For the locked tab, I want to pin down that the `ViewPager` stays on item 0 while the login toast and the login activity appear.

The tests need a way to see the leak. I'll add a helper that reads the `mObservers` map of the play-state LiveData through `ReflectionHelpers` and returns its size. The player is a shared instance and screens from other tests may still be open, so the test compares against a baseline taken before `start()`, not against zero. The release test takes that baseline, starts the screen and sets a one-minute timer. It then destroys the controller and asserts that the application has no bound service connections and the observer count is back to the baseline. Finally it ticks 30 seconds and checks that the countdown text has not moved.

The late-avatar test holds the `get_random_user_face_img` request on a `CountDownLatch` through an interceptor installed on the Latte configurator. It builds `MainActivity` and destroys it, then releases the latch. After waiting for outstanding requests, it ticks 3000 ms. The test passes as long as nothing touches the closed page. That makes it a crash guard rather than a value check, and I think that's sufficient here.

Because both new tests destroy the activity themselves, `tearDown` has to skip destroying it again when `home.isDestroyed()` is already true. Pausing or stopping a destroyed controller would otherwise fail. The player playlist clearing and the logout in `tearDown` stay as they are.